The payment flow in PaykunActivity builds its request payload in a local variable called `map3`. The name says nothing about what the object holds, and it reads like leftover scratch code. Other classes are getting the same naming cleanup. This variable should get a descriptive name so the checkout code is easier to read and review, with no change to what is sent to Paykun.

When both the description and amount fields are non-empty, the click handler creates a JSONObject and fills it with merchant_id, access_token, customer_name, customer_email, customer_phone, product_name, order_no (set from System.currentTimeMillis()), amount and isLive. It then hands that object to PaykunApiCall.Builder(...).sendJsonObject. Nothing is broken. The only problem is that the name `map3` hides the purpose of the object, and it is not even a map. I'm renaming it to `payment`, which says what the object represents. I prefer that over something like `jsonObject`, which would only repeat the type. This fits the same cleanup happening elsewhere, for example `intent_pen` becoming `pendingIntent` and `singInButton` becoming `signInButton`.

The variable is local to the if block. It is declared before the try and used after it, so every reference inside that block has to change together, including the sendJsonObject call. Otherwise the code won't compile. The keys, values, the Constants.amount assignment and the exception handling stay exactly as they are. No test needs to change beyond confirming the app builds and the JSON payload sent to Paykun is unchanged.